The order declaration POST to the XTCI server never releases its HTTP connection. Whether the request succeeds, fails or throws, the connection stays open. Repeated declarations can leak sockets and resources. Every call should close its connection when it finishes, whatever the outcome.

Right now postOrderDecleration declares the connection as a val inside the try block. It opens the connection from server.url, sets the method to POST, writes the request and emits results. The catch branches turn failures into emitted error results, including the case the comment describes: a null url makes the cast throw and becomes status 0. Nothing ever calls disconnect, so the HttpURLConnection and its underlying resources stay open on every path. The cause is scoping. The connection only exists inside try, so no cleanup block can reach it.

I'll hoist it to a nullable var before the try, assign it inside, and add a finally that calls connection?.disconnect(). Putting disconnect only at the end of the success path would miss the exception branches, so finally is the right place. The safe call matters because the connection is still null when the url is null or openConnection throws. A test should check that disconnect runs after both a successful response and a thrown exception, and that a null url still reports status 0 without crashing in finally.